The hub's friends, requests and notifications sections have no tests. Tests need to put extra users into the stub server directly and read back what each visible list row says. Only then can the new hub behaviour be checked against real screens.

This test-helper file already offers View.textView(prefix), which walks a view tree and returns the first TextView matching a prefix. It has nothing for making a second user or for reading a RecyclerView's rows. The hub tests need both, to set up friends and friend requests (boris, vera) and to compare whole rows such as "boris Принять Отклонить". Going through sign-up for every extra user would be slow and would switch the current session. So stubUser writes a StubUser straight into StubServer.state, using nextId() for the id and an id-based login.

For the rows, Robolectric may not have laid out the list, so rowTexts first measures and lays it out into a tall box. It then joins the texts of each child's visible TextViews with spaces. Skipping non-VISIBLE views matters because tests check that a hidden Accept button is not in the text. The assertions should pin exact row strings.